The reward ad call sites still take their reward type constants from the `nmerization.facade.reward` package, even though the reward ad listener and loader contracts they work with come from `app.discover.adapter`. The reward type should come from the same adapter package, under the name callers will use there (`RewardAdType`). That way every screen that loads or shows reward ads depends on one coherent module and not on the old facade.

Right now the task ad reward dialog builds its `RewardAdLoader` with `RewardType.REWARD_AD_TASK_DOUBLE_REWARD` and the ad unit id from `AdConfig.getId(11)`, falling back to -1. It passes that same type again when showing the ad, and it uses `RewardType.REWARD_AD_TASK_CENTER_SIGN_IN` for the sign-in reward. All of these come from the facade's `RewardType`. The listener it uses, `RewardAdListener`, already lives in `app.discover.adapter`, so this file mixes two homes for one reward-ad API. The facade type is also used in the reader unlock action, the purchase, wheel, web and task center screens, and the reward state factory. All of them should move together to `app.discover.adapter.RewardAdType`.

I'm doing a straight rename of the import and every qualified reference. I'm not adding a type alias in the facade, because that would keep the old dependency alive. Constant names stay identical, so behaviour should not change, provided `RewardAdType` exposes the same entries and the same underlying values. That still needs a check: loaders and listeners such as `onRewarded(adType: String)` probably compare these values. Other files that reference the facade type also need updating, or the build breaks. A test should confirm each screen still passes the same reward type value to load, show and `handleRewardResult` as before.